Two upload paths in the news app's web bridge go wrong. First, when someone picks audio but the picker hands back an entry with no file path, the upload screen should just close without a fuss, not show an error dialog. Second, when the picker returns several images and the backend refuses one of them, the whole upload should fail: the user sees "上传失败,请重试", the screen stays open so they can retry, and the page never gets a partial result through getImgs.

The existing test, audioIsUploadedAndHanded, covers only the good case. It opens the screen with mode 3, checks that the picker uses PictureSelectActivity.audioRequestCode, returns a generated .wav, and expects getImgs to receive success with an uploads URL and the trailing 3. Nothing covers a LocalMedia with no path. Nothing covers a batch where one file is rejected. I probably need to adjust the upload activity too, so that a pathless pick finishes the activity quietly, and so that any single failed item in a batch aborts the callback instead of handing back a shorter list of URLs. That code still needs a look to confirm how it collects results today.

For the pathless case I am adding steps at the start of the audio test rather than writing a new test. That reuses the same open and pick helpers. It asserts isFinishing within 2000 ms, then runs the phone a further 500 ms and asserts that no alert dialog appeared. The extra wait matters, because a late dialog from a delayed error callback would otherwise slip past the check.

For the refused image I need a file the backend rejects. An empty temp .png from File.createTempFile works, paired with the good IMAGE so the batch holds one bad and one good item. I feed both through PictureSelector.putIntentResult on screen 1. The test waits for an alert whose message is exactly "上传失败,请重试". It then checks that the screen is not finishing after 3000 ms and that phone.pageGot("getImgs") is false, so a partial success is never reported. This needs the assertNull and Arrays imports.